If opening the database connection for an insert fails, the business object stays marked as stored even though no row was written. The next save then runs an update instead of an insert, and the record is never created. A failed connection should leave the object unstored so that a retry inserts it.

Right now `insert()` sets `stored = true` first, then gets the `DBConnection` from either `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or `provider.getConnection()`, and only then enters the try. The comment says both catch blocks reset `stored` on failure. That holds only for exceptions thrown inside the try. The connection lookup runs before it, so an exception there leaves `stored` true with nothing written. Later saves then treat the object as persistent.

The simplest fix is to set the flag after the connection is obtained and just before the try. The comment and the early-flag behaviour stay as they are, because code reached during the statement must still see the object as stored. Wrapping the lookup in its own try/catch would work too, but it adds handling for no gain. Many generated `_Impl` classes share this pattern (JrnAccount, MatchKey, MatchSource, SubmittedJob, Statistics and others), so each needs the same move. A test should make connection acquisition throw, then check that `stored` is still false and that the next save issues an insert.